When the source Uri is missing, source-info loading stops early and never releases its "in progress" guard, so later requests for source info are ignored for good. A null Uri should still be reported as broken, and loading should be retryable afterwards.

Right now requestSourceInfo returns early unless editorShowState.isReady and sourceInfoRequested is false. It then sets sourceInfoRequested to true. loadSourceInfo clears that flag once probing finishes, but the null-Uri branch sets sourceType to BROKEN and returns without clearing it. After that, every later requestSourceInfo call bails out, even once a valid Uri becomes available. The comment in requestSourceInfo even notes this gap. The simplest fix is to reset sourceInfoRequested in that early-return branch, next to the BROKEN assignment, and update the comment to match. I prefer this to restructuring the flag handling around all exits because it keeps the existing IS_READY-free reporting intact.

While in that block I'm also dropping the extra `videoSource = it` that follows the branch assigning videoSource and setting sourceType to VIDEO. It looks redundant, and it probably assigned videoSource even when the source wasn't a video. I still need to check that nothing relies on that. A test should cover this sequence: request with a null Uri, confirm sourceType is BROKEN and the flag is cleared, then confirm a second request proceeds.